The programme row does not build because it calls composer change-tracking methods that are not part of the composer API the rest of the project uses. The remembered values in the row must keep their current behaviour. The time window and cached slot data should be recomputed only when the programmes or the window bounds change. Per-slot state should reset when the channel key or the slot start changes. The key handler should be rebuilt when the slot's index or the slot list changes.

The row gates its remembered values with `composer.changedLong` for `windowStartMs`, `windowEndMs` and `slotStartMs`, and with `composer.changedInt` for the slot `index`. The composer type probably exposes overloaded `changed` methods for primitives rather than these type-suffixed names, so I call `composer.changed` directly. Keeping the suffixed names as thin aliases on the composer would also compile, but it adds a second spelling for the same check. The other files being moved to the composer's real names (`end`, `changedInstance`, `getCurrentCompositionLocalMap`) point the same way, so I follow that convention here.

The risk is overload resolution. `windowStartMs`, `windowEndMs` and `slotStartMs` are `long` locals, and `index` is an `int`. They should resolve to primitive overloads of `changed` and not box into the object overload. I still need to confirm that those primitive overloads exist. If they do not, the code would still compile through boxing and an equality check, but it would allocate on every recomposition. The `|` combining and the `changedInstance(slotList)` and `changed(onSlotSelect)` checks stay as they are. A test should pin down four things. Recomposing with identical programmes and window bounds reuses the remembered value. Changing only `windowEndMs` recomputes it. Changing a slot's start resets that slot's `SnapshotState`. Moving a slot to another index rebuilds its key handler.